The mod's network payloads no longer compile against the newer Minecraft mappings. There, the resource-key class the payload TYPE ids are built from now goes by a different name. Request-panel, change-setting and panel-snapshot need to build again, with their channel ids under "nutecservercp" kept exactly as they are, so client and server still agree.

RequestPanelPayload sets up its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("nutecservercp", "request_panel"), and it imports net.minecraft.resources.ResourceLocation to do so. The target mappings call that class net.minecraft.resources.Identifier, and it keeps the same fromNamespaceAndPath factory. So all this file needs is a new import and the type swapped in that one call. The namespace and path strings stay the same, and so do the boolean StreamCodec, the record shape and the wire format. The only thing that moves is the compile-time type name.

ChangeSettingPayload and PanelSnapshotPayload both need the same edit. Other places in the mod probably still use ResourceLocation too, so I should search the project for it. A shim or alias class would only put off the migration. A test should check that each TYPE id still comes out as nutecservercp:request_panel, nutecservercp:change_setting and nutecservercp:panel_snapshot, and that a payload encodes and decodes unchanged.